Every call to LDLog.log in the map SDK passes its severity as a bare number from 1 to 5. Reading one of these calls, you cannot tell whether 4 means a warning or an error without looking up the logger. That makes it easy to log at the wrong severity and hard to review. Callers in the tile layer, the map, the renderer and the popup code should state the severity by name. Which messages appear under a given log filter must not change, and nothing else about the logging should change either.

Right now every LDLog.log call in this tile-layer class takes an integer first argument. In practice the values follow a fixed scheme. 1 is used only for the per-header dump in the header printer. 2 is used for the chatty cache-decision traces: "is expired!", "valid tile age", "[304] No new image", the Cache-Control branch messages and the pre-draw progress lines. 3 is used for the lone "no both Cache-Control and Expired" note. 4 is used for recoverable trouble, such as an unreadable sidecar, a failed image-cache read, a missing null-key header or an unparseable date. 5 is used where the method gives up and returns null, for example on MalformedURLException or IOException, and for an unknown projection. So the numbers already mean verbose, debug, info, warn and error. The meaning just lives only in people's heads.

The cause is simply that the logger's API never named its levels, so each caller copied a number. I want named level constants on LDLog and every call site switched to them. I am keeping the int-based signature rather than introducing an enum or separate per-level methods. With the int signature, the constants hold exactly the values already in use, so filtering behaves identically, and any external code still passing raw ints keeps compiling. An enum would be nicer for type safety, but it would change the log signature and force every caller to move at once for no behavioural gain. Named methods would do the same. LDLog itself needs a look to add the constants, or to confirm they are there. Their values must be 1 through 5 in that order, or the current threshold filtering silently shifts.

I have to be careful not to touch integers that only look like levels. In the pre-draw task, eachLayerOfTile.sourceType is set to 2, with a comment tying it to CACHE_READ_FROM_SERVER_PREDRAW. That is a cache source tag, not a severity, and it stays as it is. The same goes for the (short) 0 texture status and the cache-object markers. Only the first argument of LDLog.log changes. Each message text, tag and argument stays exactly as it is, including the odd wording in "UNKNOW projection" and "user expires", so nothing that greps logs breaks.

This is mechanical, but I am checking each mapping individually rather than doing a blind replace. The exception handlers that return null become ERROR. The handler around the sidecar read, which resets lastModified, expired and age and carries on, becomes WARN. The header dump becomes VERBOSE, since it fires once per header on every download and is the noisiest output.

The same numeric pattern exists outside this class. The map's texture upload and executor handling uses 4 and 5. The renderer's FPS counter uses 1. The popup image downloader uses 3. These should move over in the same pass, so no file is left mixing names and numbers. After that, a search for LDLog.log followed by a digit should come up empty across the project. Any hit it does find still needs a look.

For testing, the valuable assertion is on the constants themselves. The verbose, debug, info, warn and error constants should equal 1, 2, 3, 4 and 5. That pins the no-behaviour-change guarantee. Beyond that, a check with the log threshold set at, say, warn should show the same messages from a tile download as before, with the cache-decision traces suppressed and the error paths still reported.